The image watermark-removal screen no longer builds. Many of its calls use names that the shared helpers do not expose: the toolbar up-button setup, the cache and save-directory helpers, file naming, the loading and confirm dialogs, the back-press dialog, the export choice callback, and the login, ad and VIP entry points. The screen should compile and behave as before against the project's current helper APIs, the same ones the GIF crop, GIF compress and image border screens use. The goal is that removing a watermark, previewing it, exporting it and backing out all keep working.

Right now the activity calls helpers by names that do not line up with what the rest of the code base calls. The toolbar setup calls `getSupportActionBar().s(true)`. That name is unclear and is not the action bar method for showing the up arrow. The FFmpeg output path is built from `CacheDirUtil.getCacheDirPath()`, and gallery copies from `StoragePaths.getSaveDirPath()` and `FileUtil.createFileName()`. Dialogs go through `LoadingDialog2.showLoading` / `showLoadingRes`, `ConfirmDialog.showDialog`, and `AlertDialogBuilder.showDialog(...).setOkListener`. The export chooser overrides `onChoose`, and the VIP branch uses `UserManager.isLogin`, `AdLoader.loadAd` with `onCallback`, and `OpenVipActivity.start4`.

The sibling screens already use the current names: `setDisplayHomeAsUpEnabled`, `CacheDirUtil.getCacheDir()`, `StoragePaths.getImageDir()`, `FileUtil.generateFileName()`, `MediaFileUtil.scanFiles`, and `confirmDialog.show`. So the cause here is a mismatch in naming, not in behaviour. This file was only partly brought in line with those helpers. I still need to check the rest against the helper classes themselves. That covers the `LoadingDialog2.show` overloads for both a String and a string resource id, `setOnOkButtonClickListener` on whatever `AlertDialogBuilder.show` returns, `ChoiceListener.onChoice`, `UserManager.isLoggedIn`, `AdLoader.load` with `ActionCallback.onAction`, and `OpenVipActivity.start`.

I want a plain rename at each call site that keeps arguments, order and control flow as they are. An adapter or a set of deprecated aliases in the helpers would also get it compiling. But that would keep two names for the same thing, and the other activities have already gone to the single current name. For the two callbacks, `onChoice` and `onAction`, renaming matters for more than the build. If the interface method is renamed and the override is not, the `@Override` annotation makes the anonymous class fail to compile. So the override names have to match the interface exactly.

A few edge cases need care. For `LoadingDialog2.show`, one call passes a String and the other passes `R.string.removing_wait` as an int. The helper probably needs both overloads. Otherwise the int would not bind to a String parameter and compilation fails, which I'd notice right away. The cache directory is still deleted wholesale in `onDestroy`, and temp outputs are still named with `System.nanoTime()`. Only the getter name changes, so `getCacheDir()` has to return the same path the old getter did. If it doesn't, the output path and the cleanup path stop agreeing. The view-snapshot export path dismisses with `LoadingDialog.dismissLoading()` while the dialog it opens is `LoadingDialog2`. That pairing is outside this rename, and it still needs its own look.

Nothing else in this file should change. The login check still comes before the VIP check. A VIP user still goes through `AdLoader` before `saveResultToGallery()`. Non-VIP users still get `OpenVipActivity` and the warning toast. The back-press dialog still finishes the activity from the OK listener. Other screens that still use the old names will need the same treatment, and a project-wide build will catch any I miss.

A test should show that the screen builds and that the toolbar shows a working up arrow. The remove step should write its JPEG under the directory `CacheDirUtil.getCacheDir()` returns. Both export options should produce a `.jpg` under `StoragePaths.getImageDir()` and then trigger the media scan and confirm dialog. The chooser's `onChoice` must actually fire for positions 0 and 1, and confirming the back dialog must close the activity.